The Douyin feed mapper stuffs the serialized materials JSON into the deeplink field, so anything reading the deeplink gets a JSON array instead of a URL. The materials should go into their own field. The mapper also needs to follow the relocated AdItem package and the current AdData implementation.

Right now mapFeedItem casts the RewardCallback to RewardVideoWrapper, reads the AdItem, builds a JSON array from each AdMaterial's toJson, and hands it to setDeeplinkUrl. That is the bug. The real deeplink slot holds material JSON, and getItemsJson, which its doc describes as the materials as a JSON array, returns nothing. The interface is gaining setItemsJson, so the array should be written there. I won't add a special case in the deeplink getter: the field's meaning should be correct at the point where it is written. The mapper also has to import AdItem from com.dallara.fs.core and build an AdDataHolder in place of AdDataImpl.

The splash, native and feed result mappers have the same pattern and need the same three edits. Failed casts are still caught, and the caller still gets a partly filled object. A test should check that after mapping a reward ad with materials, getItemsJson holds the array and the deeplink is not set to that JSON. With no materials, the items JSON should probably stay null.